Two problems in the package-change order form. When the recipient's address is incomplete, tapping the delivery post office button shows a warning but still opens the spinner. And if any of the per-option delivery time requests fails, the pick/deliver time lists are never refreshed. The form should stop at the warning and still fill the time lists after a failure.

In the btnSelectBCDeliver click handler, the null/empty prv_id check only shows the toast "Vui lòng chọn đủ địa chỉ người nhận hàng". It then falls through to spinnerBCDeliver.performClick(), so the user gets the message and an unusable spinner anyway. Returning right after the toast fixes that.

The time-list logic counts finished responses in a finally block inside onObjectReturn. pick_times is published only once deliver_times_count equals temp_pick_times.size(). The existing comment already says onFailure is never counted, so a single failed request leaves the lists stale for good. I could move the counting into a shared helper. Calling onObjectReturn with an empty JSONObject from onFailure is simpler, though: it goes through the same finally path as a malformed reply, and the try block's parsing probably throws or yields nothing on an empty object, which then counts. I need to check that parsing an empty object doesn't break the list state before the finally runs. I'll also update the comment. A test should fail one of several requests and check that the lists still publish exactly once, and check that the spinner doesn't open without a province.